In the stop cluster renderer, the marker setup for a single stop stores whether the stop is a favourite in a local called `virtual`. The name is misleading, since it has nothing to do with favourites. It should read as what it is, so the favourite-specific icon, flatness and z-index logic is easy to follow and maintain.

In `onBeforeClusterItemRendered`, the boolean taken from `item.getStop().isFavourite()` is named `virtual`. It chooses `selectedIcon` over the default or rotated icons. It also drives `flat(!virtual)` and the z-index choice of 0.5f versus 0.1f. The comments around it already talk about favourites, so the name contradicts the intent and invites confusion with some other notion of a "virtual" stop. I'm renaming the local to `favourite` and updating its three uses: the icon branch, the flat flag and the z-index.

I'm not inlining the `isFavourite()` call at each use. Keeping one local avoids repeated lookups and keeps the marker-options chain short. Behaviour must stay exactly the same. The rotation condition on `rotationSupported` and the 0–359 direction range is untouched, and so is the centre anchor. The name is local, so nothing else in the project should need to change. No new test is needed. Existing checks that favourites get the selected, non-flat, 0.5f z-index marker should still pass unchanged.